The site address used for scraping friends is hard-coded in AllFriendsFragment, and the same literal is repeated in several other fragments. Switching the app to a different host means hunting down every copy. The app should take its base site address from one shared place, so one edit reaches every screen.

AllFriendsFragment builds FRIENDS_URL and BASE_URL from a literal host string. LoginFragment and CheckNowFragment carry the same literal, and CheckNowFragment also glues it onto friend ids inside checkidfromloop. If the host has to change, each copy must be edited by hand, and one is easy to miss. That leaves screens talking to different sites. I want a single constant, Constant.SITE in the loggin package next to WebSession. Each fragment then derives its URLs from it, importing Constant where needed.

I keep the FRIENDS_URL and BASE_URL fields instead of removing them. Code further down probably uses them to resolve relative links, and keeping them holds the change to the field initializers. In CheckNowFragment I rebuild the per-friend URLs from BASE_URL plus "/" plus the id. The value must not end with a slash, or the paths will get double slashes. A test should check that FRIENDS_URL and the per-friend URLs come out exactly as before, given the old host.